RouteTypeAdapter exposes the highlighted route type through an explicit Java-style setter, even though it is a Kotlin class. Callers such as the tourism list adapter should be able to read and assign the selected index as a plain Kotlin property. That would let the setter method go.

Today TourismListAdapter builds a fresh RouteTypeAdapter on every bind from routeTyps and calls setChoosed(choose) to mark which route type is highlighted. It then attaches the adapter to the tourism_typelist RecyclerView with a non-scrolling horizontal CustomLinearLayoutManager. The setter style is probably left over from a hand-written setter in RouteTypeAdapter. In Kotlin, a public var property is the idiomatic form. Property assignment then reads naturally and no separate method is needed.

So I am turning choosed into a public mutable property on RouteTypeAdapter and assigning it directly here. Assignment happens before the adapter is attached, so the first layout already sees the right selection. I need to check RouteTypeAdapter itself, in particular whether the old setter did more than store the value, for example calling notifyDataSetChanged. If so, that logic must move into the property's custom setter. Other callers of setChoosed across the project also need updating. A test should pin down that the item at index choose renders highlighted after binding, and that changing choosed still highlights the right entry.